The font-size screen, where users switch between the standard and the elder (larger text) layout, is out of step with the shared helpers the rest of the app now uses. It still calls older names for the debounced click handler, the rounded button styling, the activity registry lookups and the dominant-colour getter, so it no longer lines up with the other screens being moved onto the common API. It should work as it does today: the button label reflects the current mode, is styled in the dominant colour, ignores rapid repeat taps, and on tap closes every open screen and reopens home in the new mode.

Today the screen wires its toggle button with setDebouncedClickListener, styles it with setTextStyle(30f, dominant, dominant) using ConfigManager.getDominantColor(), and in finishAllAndGoHome walks ActivityRegistry.getActivities(), calling finish() on each weakly held activity, then builds an Intent with FLAG_ACTIVITY_NEW_TASK from ActivityRegistry.getCurrentActivity() and starts HomeActivity from that same activity. Other screens such as the search results fragment, the password update screen and HomeActivity are moving to singleClick, setRoundBackground, currentActivity() on the registry and the dominantColor property, so this file keeps the old vocabulary on its own.

I move it onto the same names rather than keeping local wrappers or aliases for the old ones. Wrappers would leave two spellings for the same behaviour and make the next sweep harder. The styling call is really a rounded background with a corner value and two colours, so setRoundBackground says what it does better than setTextStyle. I pass the same arguments in the same order, 30f and the dominant colour twice, as the comment above it describes. For the registry, the activity map is reached through ActivityRegistry.ActivityRegistryInstance.activityMap(). That nesting is unclear to me, but it is how the map is exposed, and I keep the forEach over (key, weakRef) with weakRef?.get()?.finish() unchanged.

The edge cases stay the same. Entries whose weak reference is null or already collected are skipped. The current activity is still usable after finish() has only been requested, which is why the launch can use it. currentActivity() is still called twice, once for the Intent context and once to start it. I keep the click handler body and the label logic in onInitView as they are. Only the helper names and imports change.

Other callers of the old helper names still need a look, so that the old extensions can eventually be dropped. A test should check three things. A tap toggles the elder mode, finishes every registered activity and starts HomeActivity as a new task. A fast double tap fires only once. The button gets a rounded background with a 30f corner in the dominant colour.